The video transcode manager screen does not compile. It imports toast and swipe-menu helpers from packages that no longer resolve. Its swipe "cancel" item is built with a colour setter and a menu-adding call that the real swipe-menu library does not provide. Toast and swipe-menu references should point at the project's actual toast factory and the yanzhenjie recyclerview classes, as in the other screens, so the activity builds and its cancel action still appears.

Right now the activity pulls `ToastUtils` from `toast`, and the swipe types `SwipeItemClickEvent` and `SwipeMenuItemBuilder` from a `swipemenu` package. The other activities and fragments are moving to `app.toast.view.ToastFactory` and `com.yanzhenjie.recyclerview.SwipeMenuItem`. They alias them back to the old names. I'll do the same here, and also alias `SwipeMenuBridge` as `SwipeItemClickEvent`. That keeps the existing call sites and the `setOnItemMenuClickListener` lambda signature untouched. Renaming every use would be a bigger edit for no gain.

The menu-building code also needs fixing. `setTitleColor` is not a `SwipeMenuItem` method, so it becomes `setTextColor`. The cryptically named `rightMenu.OooO00o` becomes `addMenuItem`. That leaves `setTextColor` called twice with the same value. This is harmless, and I'll keep it rather than reshape the builder chain. I still need to check that the click handler only uses `SwipeMenuBridge` methods. A quick test should confirm that the cancel item still appears on swipe and still triggers cancel.